When paying by card, the game server receives only the days, account type, card, password and amount. The exchange amount that the player sets in the exchange form (type 26) is never sent along. The server needs that value to complete the card payment, so the exchange selection should be passed through with the payment request.

Right now payByCard resets the writer and writes the two client type fields. It then writes the form fields, including the card, the password and the amount parsed with Integer.parseInt, and sends everything as PAY_CARD. Nothing carries the exchange amount chosen on the type 26 form, so the server never learns it. The clean fix is to give payByCard an extra String parameter and write it after the amount. That keeps the existing field order intact, so a server parsing by position still reads the earlier fields correctly. I'm writing it as a string rather than parsing it as an int. The value could be empty or non-numeric, and in that case Integer.parseInt would throw, as it already can for amount.

The caller in the second screen, on row 6, has to pass the value through. It probably holds it in iconSheet, which is an unclear name and needs a look to confirm it really holds the exchange selection. Any other callers of payByCard must be updated too. The server side must expect the new trailing field. A test should check that the PAY_CARD payload ends with the exchange string right after the amount integer, and that all earlier fields keep their order.